Across the codebase, the capacity-sizing helper for lists, maps and sets is called through the opaque name `as.e0`. This appears in the bot player, the seated table view, the item provider, purchase handling and the Compose helpers. A reader cannot tell from the call what it returns or what its second argument means, and one comment only restates the cryptic name. I want every call site to use a helper whose name says what it does: the size of a collection, or a fallback when the size is unknown. Behaviour and the fallback values must stay the same.

Right now every pre-sized collection is built by passing an iterable and a default to `as.e0`. That includes `ArrayList` for card codes and seat slots, `LinkedHashMap` through `MapFactory.mapCapacity` with the floor at 16, and the `HashSet` of seen codes. From how the result is used, it is probably the iterable's size when that is known, and otherwise the given default, 10 in most places and 12 for `seenCodes`. The name reveals none of that. The comment in `ComposeHelpers` shows the problem: it explains the call only by naming `as.e0` again.

I'll route every call through `Collections2.collectionSizeOrDefault` with the same arguments. Leaving `as.e0` in place and only adding comments would keep each reader guessing. Wrapping the sizing in a local helper per class would scatter copies of the same thing. One descriptively named shared function keeps the semantics in one place. I need to confirm that `Collections2.collectionSizeOrDefault` really has the same contract as `as.e0`: it should return the size for a `Collection` and the default otherwise. If it computed a count by iterating instead, the lazy `c41` indexed sequence in the seat-order map could behave differently. I also update the `ComposeHelpers` comment so it names the new function.

These are capacity hints only, so contents and ordering cannot change. The `LinkedHashMap` still keeps the later entry for a duplicate seat, and the unseen cards still follow `fullDeck` order. The rename has to reach every file that calls `as.e0`, including ones I haven't opened here, and I should search for leftovers. Once none remain, `as.e0` can probably go. A test should check that the new helper returns the size for lists and sets, and returns the default for a non-collection iterable such as a seat progression. Existing bot and table-view tests should give identical card-code lists and seat maps as before.